The answer comment adapter on the question detail screen refers to names that the rest of the project does not seem to provide. It uses unclear RxJava method and observer names, an annotation import without its package, router helpers such as navigateWithParams and navigateWithOptions, and binding fields whose names do not look like the layout ids. The adapter should use the real RxJava, JetBrains annotation, router and view binding names, so the module builds and the code can be read. Delete, like, profile, image preview and answer publish behaviour must not change.

Today the adapter wires its network calls through methods named L3, j2 and c and subscribes with an observer type called b_2 from io.reactivex.observers. It annotates the onError parameter with NotNull imported from a bare annotations package. What these names mean is unclear, but the order of the calls makes the intent plain. The first call sets the thread the request runs on, which is Schedulers.io(). The second sets where results arrive, which is AndroidSchedulers.mainThread(). Then come compose with the lifecycle binding, and last a subscription with an observer that overrides onError and the other callbacks. That is the standard subscribeOn, observeOn, compose, subscribe chain ending in a DisposableObserver. The right annotation is org.jetbrains.annotations.NotNull.

I am renaming to the real RxJava 2 API rather than adding local wrappers or aliases. Wrappers would keep the unreadable names alive and give the next reader another layer to learn. deleteAnswer and praiseAnswer keep the same scheduler choices and the same bindUntilEvent(Lifecycle.Event.ON_DESTROY). The observer bodies stay as they are, including closing the loading dialog in onError. So what users see should not change. I want to confirm that DisposableObserver's abstract methods line up with the overrides already there: onNext, onError and onComplete. The comment in the delete path says the dialog is closed in both onError and onComplete, so both overrides need to survive the change.

Routing goes through navigateWithParams for user profiles and the answer publish page, and through navigateWithOptions for the image preview. The sibling comment list adapter also uses navigateWithBundle. I think RouterHelper probably exposes a single overloaded navigate. One overload takes a path plus key/value pairs, and another takes a context, a path, pairs, and an ActivityOptionsCompat under the "ActivityOptionsCompat" key. Before relying on that I still need to check that the overload resolution works. The AnswerPublish call passes several string pairs, questionId, commentId, title and more. The preview call mixes a Bundle and an options object, so a varargs Object signature has to take both without picking the wrong overload.

The view holders read fields such as b.avatar, b.answerName, o.replyRecycler and o.dividerLine. View binding derives field names from layout ids, and the ids this file uses elsewhere follow a prefix style such as civ_reply_avatar and tv_reply_name1. So the generated fields are probably civAnswerAvatar, tvAnswerName, rcyReply, viewDividerLine and so on. The nested includes should be itemQuestionAnswerContent and itemAnswerOperation. I will check each one against ItemDetailAnswerHeaderBinding, ItemDetailAnswerContentBinding and ItemAnswerOperationBinding rather than guess. A field that is mapped but swapped, for example favoriteIcon and shareIcon pointing at the wrong views, would compile and then misbehave quietly.

The same cleanup has to reach the other adapters and activities that share these names. The comment list adapter uses the same observer import and router helpers, and it calls a list method named k that should become getListChildAt. The recommend guest adapter uses the same chain, with W in place of compose. The answer detail activity has binding fields and imports in the same shape. The transfer activity's favourite methods are renamed to match, and the comment list adapter calls them as favoriteComment and cancelCommentFavorite. Leaving any caller on the old names would break the build, so I will search the module for each old identifier.

For verification, the module has to build, since that is what most of this fixes. Beyond that, a test or manual check should confirm a few things. Tapping the reply avatar or the first reply name should open /User/UserProfile with bean's uid. Tapping the second reply name should use getReply2Uid. The delete and like requests should still close the loading dialog on error. The image preview should receive the array and position in its Bundle along with the transition options.